The field editor's property declarations have two readability problems. The `port` default is written as `new String("")` instead of a plain empty string, both in the `@NiagaraProperty` annotation and in the generated `Property` field. The `loginUserProxy` property uses a bare numeric flag value of 1. The declarations should state their intent clearly while keeping the same behaviour.

Right now `port` is created with `newProperty(0, new String(""), null)`, and its annotation's `defaultValue` holds the literal text `new String("")`. That allocates a needless String object, and the annotation text is awkward to read. `loginUserProxy` is declared with flags `1` in the annotation and `newProperty(1, "", null)` in the field. Nothing says what 1 means. I believe it is the read-only flag, so I want to write `Flags.READONLY` in both places. The value stays the same but now says what it does. I still need to confirm that `Flags.READONLY` really equals 1 and that `Flags` is imported in this file. If either is wrong, the build or the behaviour changes.

For `port`, I replace the constructor call with the `""` literal in both spots. The default value the property exposes stays an empty string, so the only difference is that it is no longer a separately allocated String object. I edit the annotation and the field together so the annotation and the generated code stay in sync. A test only needs to check that `port` defaults to empty and that `loginUserProxy` still carries the read-only flag.